The contacts fragment's refresh code talks to the SmartRefreshLayout library through unclear names: a layout type called `j_2` and a method `o()`. Nobody can tell what these mean, and they don't match the library's documented API. The same pattern appears in other screens. The code should use the library's public refresh API so it builds against it cleanly and shows plainly that the pull-to-refresh spinner is being stopped.

Right now `loadContacts` and the public `onRefresh` take a `j_2` parameter. When the contacts request finishes, it calls `refreshLayout.o()` in two places: before the JSON parse in the success callback, and in `onError`. Both calls are guarded by a null check. The comment says the layout is non-null only for pull-to-refresh, and that the call sits before parsing so a parse failure still reaches it. So `o()` is clearly meant to end the refresh, even though the name says nothing. Other screens call `g()` for the same job, which makes me doubt these unclear names are even consistent. I'll switch the type to `RefreshLayout` from the `api` package and the calls to `finishRefresh()`, which states the intent directly. A local wrapper would only add another layer of naming.

The null guards and the placement before the parse stay as they are, so lazy and event-driven loads still pass null safely. Whatever calls this fragment's `onRefresh` probably passes the layout from a listener in a host screen. That caller has to move to `RefreshLayout` too, so it still needs a look. The sibling activities and fragments get the same treatment in the same pass: the listener interfaces, their `onRefresh`/`onLoadMore` methods, and the finish calls. A test should pin down that the spinner stops after a successful load, after a body that fails to parse, and after a network error, and that a load with a null layout doesn't crash.